The flow manager class is hard to read and review. Many locals and one private helper have names that do not match what they hold. Device lists are called "arrayList", the actions settings is called "device", the registry is called "joset", and booleans passed as "password protected" are called "remove". The date-time screen's input is read by a bare number, and a few redundant casts and temporary variables add noise. I want the class renamed and tidied so each name says what it means, with no change at all in runtime behaviour, since this class drives every app flow.

The class works, but its names mislead. The private helper `findSelectedIndex` does not find a selected item. It looks up the configured default action id and returns the index of the matching `Transaction`, `TransactionAction` or `DeviceAction`, but only if that action is available on the device. Otherwise it returns -1. Inside it, the items list is called `deviceTab`, the default action id is called `deviceId`, and the closing comment says "No matching device". Elsewhere, every list of `RegisteredDevice` is called `arrayList` or `arrayList2`. The `ActionSettings` is called `device`, the `RegisteredDeviceList` is `joset`, the `ActivationListScreen` is `track` and the `GeneralSettings` is `informationCheck`. The boolean read from `isPasswordProtected()` is called `remove`, even though it only picks which lockout end is read or written. Readers have to trace each value back to its source to understand it.

My plan is to rename, with no change in logic. The helper becomes a name about the default action, and its one caller in `startFlow` moves to the new name. Device lists become `devices`, and the hashtable list in the diagnostics case becomes `accountInfos`. The lockout boolean becomes `passwordProtected`. The transaction index in `startFlow` stops reusing the name `action`, which everywhere else means a screen action code. The event parameter of `handleNotification` and the abstract `handleEvent` becomes `event`. Renaming a parameter of the abstract method does not affect subclasses in Java, but I'll keep them consistent later. The byte array from the static vector is currently called `serialNumber`, so I'll call it `staticVector`.

There are a few small non-rename edits. The time input is read with `view.getInputValue(10)`. `DateTimeItem` already carries the id of its input, so I'll use `DateTimeItem.INPUT_ID`. Before that I must confirm the constant is 10, or the time screen would read the wrong field. The nearby comment still says "Field 10", which stays accurate only if it is. In the signature-backup resume path, a temporary `Object` is cast to `String` twice. I'll inline it into a single `Integer.parseInt` of the retrieved string. The behaviour is the same, including a `NumberFormatException` on bad data.

Two casts need more care. The `ActivationContext` cast on `getActivationItems().get(0)` can only go if that list is already typed to a type that exposes `getSignatureRequest()`. Once it goes, the `ActivationContext` import goes with it. I still need to check the declared type. `((AccountController)currentAction).offline = true` can only lose its cast if `offline` is declared on the type of `currentAction`. I also have to be sure `AccountController` does not declare its own `offline` field. Fields are not polymorphic, so a shadowed field would make the uncast write land on the wrong variable. That check matters more than any of the renames.

Other approaches were possible, such as extracting the repeated backward loops over devices into helpers or turning the numeric action codes into constants. I'm leaving those out on purpose. They move logic around, and in a class this central I want a change that can be reviewed as purely mechanical. The loop bounds (`size() - 1` down to 0, the `action - 500` and `action - 300` offsets, and the `action >= 500 && action < 600` range) stay exactly as they are.

Tests should pin down behaviour that a careless rename could break. Starting a flow with force needs cases where the default id is empty, matches an available transaction, matches an unavailable action, and matches nothing. The date-time screen should still read its value and reject non-numeric input. Token choice 302 should still select the third device. Resuming after a signature backup should restore the saved index. The account controller started offline should report offline. The static vector mismatch should still clear the registry and set state 31.